Service methods such as getMcChannel and the channel-list lookup wrap each senReObject call in an explicit cast to the same class they already pass in. The cast repeats the type and adds noise. The calls should return the typed result directly, the same way across all service facades.

Right now, in ChannelService, getMcChannel and the channel-list method call this.htmlIBaseService.senReObject with a Class argument, then cast the result to that same class. I take it senReObject is generic over its Class parameter, so it already returns that type and the cast only repeats it. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. Adding warning suppressions or helper wrappers would keep the noise, so I simply drop the casts.

Runtime behaviour should not change. With erasure, the compiler still places the checkcast at the call site, so a mismatched reply fails the same way. The same pattern appears in many other facades, including MqService, DisContractService, WlThirdService and the Mns services, so they change too. A clean build is the main check. A small test can stub senReObject and assert that getMcChannel returns the stubbed McChannelReDomainBean unchanged.